The method in TeamFileUtil that gets a file's last-modified time returns seconds when the file comes from a content URI, but milliseconds when it comes from a file path. Callers comparing or displaying these times get wrong results for URI-backed files. Both sources should return milliseconds.

For a content URI, the method queries the ContentResolver for MediaStore.MediaColumns.DATE_MODIFIED and returns the raw long from the first row. The existing comment already notes the problem: that column counts seconds since the epoch, while the path branch returns File.lastModified, which is in milliseconds. So the same method gives values a thousand times smaller depending on where the file comes from. Any caller that compares timestamps or builds a Date from them is probably off for URI files.

I plan to multiply the cursor value by 1000 inside the cursor branch. Milliseconds is what File.lastModified, Date and the rest of Java expect, so that branch is the one to change, not the path branch. The cursor value is a long, so the multiply cannot overflow for any realistic date. If moveToFirst fails, lastModiTime stays 0, and 0 times 1000 is still 0, so that case does not change. I will rewrite the comment so it states the unit that comes back. Callers that may have scaled the URI result themselves still need a look. A test should check that a MediaStore row with a known DATE_MODIFIED returns that value times 1000, in line with the path branch for the same file.